Assertion calls across the reports codebase go through two different helpers named Assertions, one in a debug package and one in a diagnostics package. That inconsistency makes it unclear which one to use and splits assertion behaviour. Every call site, including SubreportDataEngine in the data engine, should use the single shared CrystalAssert facility in com.jalrolor.reports.common.asserts, with each check's condition and message left as they are.

Today SubreportDataEngine imports com.dranetor.reports.common.debug.Assertions and calls Assertions.check in three places. The first checks that a backward fetch does not land before the subreport's first section (li >= gi). The second fires unconditionally with "Base level storing not implemented" inside the storing loop. The third checks that the linked GridSource returned by getEngineSet().findEngine is non-null before setParentObject. Other classes use a second Assertions that lives in a diagnostics package. That is the real problem: two assertion entry points with the same name and no clear owner. Since CrystalAssert is the agreed common helper, I am swapping the import and the receiver only, not adding a wrapper or shim around the old classes.

The conditions, messages and control flow stay identical. After each failed check, execution carries on just as before. That means the null-linked case still falls through to setParentObject, and the storing loop still writes its byte. I probably need to confirm that CrystalAssert offers check(boolean) and check(boolean, String) with matching semantics, as well as assertTrue, which another class uses. I also need to find any remaining references to either old Assertions class so they can be retired. A test should pin down that a failing check behaves the same way under both enabled and disabled assertions.